In the keyboard options code of cKeyboard, the dropdown-list cursor is held in a variable named cur2, and the MatrixCursor is declared on one line and assigned on the next. The name says nothing about what it holds, which makes the method harder to read. The method's behaviour must not change.

Today keyboardOptions builds a MatrixCursor with "_id" and "title" columns. It adds two fixed rows with ids 0 and 1, which match the keypad codes. It then reads oData.dropdownLists() into cur2, copies each row's first two columns as id and title, and closes that cursor before returning. The only problem is readability: "cur2" hints at some earlier cursor that doesn't exist here, and the split declaration of matrixCursor is noise. I'll rename cur2 to lists, because it holds the stored dropdown lists. I'll also declare and initialise matrixCursor in one statement.

This is a pure rename, so the loop logic stays exactly as it is. That covers moveToFirst, the isAfterLast check and moveToNext. An empty dropdown cursor still returns only the two fixed rows, as the comment says, and the close still happens. Nothing outside the method refers to the local names. An existing test should still see the two fixed rows followed by each stored list in order.